The download and update code relies on bare integers for handler messages. It sends 1 for progress, 2 once the update XML is fetched, 3 when a file finishes and 4 for a server or storage failure. The handlers in the login screen and the user-center fragment switch on those same literals. The download folder name is also typed out as a literal string in several places across two classes. Nothing ties the sender to the receiver, so a single typo or renumbering breaks updates with no error. Named, shared values are wanted instead, with behaviour left unchanged.

HttpDownload reports its state by filling msg.what with raw integers. When external storage is not mounted, or a ConnectException or IOException is caught, it sends 4. Each chunk read in the copy loop sends 1 with the percentage in arg1, and the end of the file sends 3. LoginActivity and UserCenterFragment post 2 to their own handlers once they have parsed the update info, and they switch on 2 and 4. On 4 they show "服务器异常". Nothing links what HttpDownload sends to what the activities expect except the fact that the numbers happen to match. Both download methods also build the target directory as MyConstants.FILE_PATH + "贵州手机信访", and MyFile repeats that folder name in deleteFile, appendFile and readFile.

The root problem is duplicated magic values. If one site changes and another does not, a handler branch silently stops firing, or files end up in a folder that other code never reads. MyConstants already holds FILE_PATH, so it is the obvious home. I'll add DOWNLOADING, XML_DOWNLOAD_FINISH, FILE_DOWNLOAD_FINISH, SERVER_EXCEPTION and DOWNLOAD_DIR_NAME there. I considered keeping per-class constants or an enum. An enum doesn't fit Message.what, which is an int. Per-class copies would bring back the drift I'm trying to remove.

The constants must be compile-time constants, declared static final int with literal initializers, because they are used as case labels in switch statements. They also have to keep the exact values 1 through 4 and the exact folder string. Any other value changes what existing handlers react to. A different folder name would orphan files already on users' devices and break readFile and appendFile against data written earlier.

The edits reach beyond HttpDownload. I'll update MyFile's folder references and the sender and receiver sites in LoginActivity and UserCenterFragment. Whatever handler consumes DOWNLOADING and FILE_DOWNLOAD_FINISH probably still matches on literals too, so I need to find it and switch it over as well. In the same pass I'm tidying similar literal smells: Intent.ACTION_VIEW replaces the action string in XinFangIDQueryResultActivity, and Toast.LENGTH_SHORT replaces the bare 0 in FindPassWordActivity. Both keep the same meaning. This pass leaves the logic alone. The second download method still divides by a parsed total without a zero guard, and the first still falls back to 0 when length is not positive. Those behaviours stay as they are.

For testing, a unit check should assert the numeric values of the new constants and the directory name, so a careless edit fails loudly. A handler-level test could feed a fake Handler into HttpDownload. It should check that a failure produces SERVER_EXCEPTION and a successful stream produces DOWNLOADING messages followed by FILE_DOWNLOAD_FINISH. Finally, a MyFile round trip through appendFile and readFile should confirm it still resolves the same folder.